The pay-channel view model uses lifecycle types and methods with unclear names: a field type called b0_2 and calls such as n(...), o(...) and an overridden d(). Nobody can tell what these do without digging, and the code does not read as ordinary Android lifecycle code. It should use the standard androidx lifecycle API under its public names. Behaviour must stay exactly as it is: the countdown values, channel fetching on creation, pay-situation handling, and cleanup when the model is cleared. The same cleanup is needed across the other view models.

Right now PayChannelViewModel keeps four public fields of type b0_2: payChannelData, payStatusData, errorMessageData and countdownData. It pushes values with n(...), attaches the pay-situation event stream with o(...), and tears down in an override named d(). These names are unclear. From how they are used, b0_2 behaves like MediatorLiveData: it accepts a source plus an Observer, and it is settable. So n is setValue, o is addSource, and d is the ViewModel's onCleared hook, which is the only way the "d() unregisters it" comment makes sense. I am renaming them to MediatorLiveData, setValue, addSource and onCleared so the code matches the real androidx API.

I am keeping all four fields as MediatorLiveData rather than narrowing the ones that never use addSource to MutableLiveData. Only payChannelData needs addSource, but changing the other field types would also change what other classes see, and this is meant to be a rename, not a redesign. In FirstAuthViewModel, some fields are declared MutableLiveData but hold a MediatorLiveData, so I follow whatever each field already does. The overridden onCleared must still call cancelCountdown, then AppEvents.paySituation.unregister(this), then super.onCleared, in that order, so that no tick or event is emitted after the model is gone.

The countdown's meaning must not change. setValue(0L) means the order has expired, whether that is known at construction or comes from onFinish. setValue(null) means there is no countdown, either because productExpireOn is missing or because parsing threw a ParseException. Ticks carry millisUntilFinished at a 1000 ms interval. Because setValue requires the main thread, the timer callbacks and the event observer must run there as they do today. I am not adding postValue.

Views and fragments that observe these fields may still call the old short names, such as e() for getValue, so those call sites probably need a look and an update along with the other view models. A test should check four things. The countdown emits 0 for a past expiry and null for both a missing expiry and an unparseable one. A pay-situation event reaches querySituation. Fetching channels starts on construction. Once onCleared runs, the timer stops emitting and the event registration is removed.